The trigger-external dialog passes the bare number 146 to both inquire and config to pick the device frame. Nothing says what that number means, and it has to match in two places. The dialogs should refer to the named frame type instead, so the code reads clearly and a wrong code cannot be typed by mistake.

Right now toGUI calls edasIO.inquire(0, 146) and casts the body to TRIGGER_EXTERNAL. The setter calls edasIO.config(0, 146, info) after parsing eventLen with Short.parseShort. The literal 146 is the same value that other dialogs spell as 0x92. Across the project, codes are written in decimal in some places and hex in others, so finding the matching pair, or catching a mismatch, is hard. I'll use Edas24IPIO.Header.TRIGGER_EXTERNAL in both calls. This keeps the selector next to the body type it goes with. I'll do the same in the other dialogs, with GPS_INFO, PULSE_PARAM, SINE_PARAM, RANDOM_PARAM, IP, VOLTAGE and TEMPERATURE.

The constant has to be the same type inquire and config accept, and equal to 146, so nothing changes on the wire. That needs a look in Header. A test should check that TRIGGER_EXTERNAL equals 146 (0x92). It should also check that an inquire with it still returns a TRIGGER_EXTERNAL body. The NumberFormatException and IOException handling stays as it is.